In the mod's main class, the command-registration handler stores the event's dispatcher in a local variable that is used only once. It also imports two types just for that variable's declaration. This is clutter to remove without changing behaviour: the trade command should still register only when command trading is enabled in the config.

Right now onRegisterCommands pulls event.getDispatcher() into a local CommandDispatcher<CommandSourceStack>. It then checks CommonTradeConfig.COMMAND_TRADING.get() and, if the flag is set, passes that local to PlayerTradeCommand.register. The local is used exactly once, and it is the only reason the file imports CommandDispatcher and CommandSourceStack. I'll inline the call so register receives event.getDispatcher() directly, and drop both imports.

This is the same tidy-up I'm making across the project: removing redundant casts, dropping single-use temporaries in TradeMenu, and removing the now-unneeded TradeMenu import and cast in the client screen registration. The behaviour has to stay identical. The dispatcher is fetched only inside the config branch now, which is harmless because getDispatcher is probably a plain accessor, though that is worth a quick look. I keep the comment about the config being checked when commands are registered. No new test is needed beyond confirming the project compiles and that the command appears only when the flag is on.